The app's base activity has no way to attach a presenter, so screens that want an MVP-style presenter cannot get one from the shared base. I want the base activity to carry an optional presenter type, while screens without presenters, such as the startup screen, keep building and behaving the same.

StartUpActivity currently extends the plain, non-generic com.jallalor.yayou.base.BaseActivity. It only uses the base for lifecycle plumbing and the shared appViewModelProvider, from which it gets AppViewModel. Once BaseActivity takes a presenter type parameter, every subclass must supply one. Screens with no presenter are part of that, including StartUpActivity, PwdLoginActivity, WebViewActivity, PayActivity and the others.

For StartUpActivity I supply a star-projected BasePresenter<*, *>. That type satisfies the bound without creating a placeholder presenter class for screens that never use one. The other option is a second, presenter-free base class, but that would split the app's activities across two hierarchies. The base then has to tolerate having no presenter at all, probably by leaving it null and skipping attach and detach calls. How this screen declares its layout also needs a look, because PayActivity has to switch from a resLayout property to a getResLayout() function. A test should confirm that the startup screen still launches and still gets the shared AppViewModel through appViewModelProvider.